Every factory home that looks up a registered custom home repeats the same reflective lookup of a static `create()` by hand. Each copy handles failure slightly differently, and this one wraps every `Exception` in a plain `RuntimeException`. I want one shared, consistent way for these homes to defer to a custom home's own `create()`.

In `PropertyMetaDataTextHome`, when `getCustomHome` returns a home, the code gets its class's public `create` method by reflection. It calls that method only if it is declared somewhere other than `PropertyMetaDataTextHome` itself. Otherwise `obj` stays null and the code falls back to `BelongingHome.create` with the class name. The catch here takes any `Exception`, including a failed cast, and rethrows it as `RuntimeException`. Sibling homes such as `UrlHome` and `TaxResultHome` catch only `ReflectiveOperationException` and throw `IllegalStateException`. I am replacing every copy with a single call to the shared helper on `theory.smart.foundation.BelongingHome`. Patching each copy would keep the drift going.

This file imports a different `BelongingHome`, from `com.soldarex.commerce.foundation`. So I call the helper by its full name and drop the now unused `Method` import. The cast to `PropertyMetaDataText` now sits outside any catch, so a wrong return type surfaces as a `ClassCastException` rather than a wrapped one. The exception type callers see may also change, and that needs a look. Tests should cover three cases. A subclass with its own static `create` is used. A registered home that only inherits `create` falls through to the class-name path. A failing `create` still raises an exception and does not return null.